In the course list, the last page of courses never shows up. When the final page arrives, the footer switches to "no more data", but those items are dropped. Users should see every course, including the final page, and then see the end-of-list footer.

Today, when a later page arrives with items, its size is pushed onto pageNumList, and the list size is compared with count, which is treated as the total number of pages. While the size is below count, the items go into mAllCourseAdapter and autoLoadMore requests the next page. Once the size reaches count, the else branch only calls finishLoadMoreWithNoMoreData and never adds listDatas. So the final page, page 3 when count is 3, is thrown away, even though the page was fetched and the list is known to be non-empty.

The smallest fix is to append listDatas in the else branch too, before finishing with no more data. I am keeping the pageNumList counting and the autoLoadMore chaining as they are. The same pattern probably exists in sibling list screens, so those should get the same one-line append. A test should use count 3 and check that all three pages' items end up in the adapter, and that the footer shows no-more-data only after page 3 is added.